Exploding geometry down to faces returns nothing when a textured shape sits inside a transformed one. GeomUtil.explodeToTypes with IPrimitive.FACE should reach the triangle inside the textured wrapper and return it, dropping the texture coordinates. Right now those faces silently vanish from anything that relies on exploding a scene into its primitives.

Today TexturedGeom reports canExplode() as false, and its explode method adds nothing to the collection it is given. Its doc comment says this keeps texture coordinates with the geometry. When GeomUtil.explodeToTypes walks a TransformedGeom whose child is a TexturedGeom, it probably asks the child whether it can explode. The child says no and is not a face itself, so the wrapped Triangle never shows up among the faces. The fix is in TexturedGeom: have canExplode() return true and have explode add the wrapped geom to prims. The comment should then say that exploding yields the wrapped geometry and drops the texture coordinates. Those coordinates have no place in the list of primitives anyway. Putting texture awareness into explodeToTypes instead would spread wrapper-specific knowledge into the generic traversal. That is probably worse than letting the wrapper explode like any other container.

The test should pin down the nested case, since that is where the faces get lost. Build a triangle and wrap it in TexturedGeom with three UVs. Put that inside a TransformedGeom that translates by 5 along x, and explode to IPrimitive.FACE. Assert exactly one result, and that it is a Triangle. I still need to check how TransformedGeom applies its matrix to exploded children. I also need to check that no caller depends on TexturedGeom staying opaque.